The app's top-level screen content and the navigation graph it hosts no longer fit together. The graph and its helpers take shared state holders and a modifier, expect a nullable selected-access name, and use different names and parameters. The app-content composable still passes plain values with change callbacks and inner padding, and the app entry point still carries its own older splash, view-model and scaffold wiring. I want one route composable that owns the app state and hands it straight to the graph, with the entry point using it, so the app builds and can be driven end to end.

Right now GalneNixAppContent keeps all of its state in delegated `var ... by remember` locals. That covers the splash flag, the permission status, the user location, the focused map and conditions ids, and the fishing intelligence report, result, status, failure count and evaluation time. It hands them to helpers through getter and setter lambdas. It also calls GalneNixBottomBar and GalneNixScreenContent with innerPadding and two callbacks, onFocusedMapAccessPointIdChange and onConditionsAccessPointIdChange. GalneNixNavGraph already takes MutableState holders for the report, the ids and the permission status, plus a modifier. Its selectedConditionsAccessName is a non-null String, but the name I look up with firstOrNull(...)?.name is nullable. The two sides are built around different contracts, so the call sites have to be brought in line.

I'm going to keep the MutableState objects themselves and pass them down, not add more lambda pairs. The graph already wants holders. The long-running poller has to read the current failure count, not a value captured at launch, and passing the state does that without the getter lambda. So pollFishingIntelligence receives the result, report, status, failure-count and watchlist-time states directly. refreshUserLocation gets the userLocation state. startupSplashTimer gets the saveable splash flag. dependenciesEffect becomes ensureRefreshScheduled. Dropping the getValue/setValue imports follows from that. I'll rename the composable to KenaiRiverNowRoute, render the bottom bar through NavigationBarContent(...) (it returns the composable that the slot invokes), and call GalneNixNavGraph with Modifier.padding(innerPadding) in place of raw padding.

Moving from delegates to holders brings one trap. The identity of a remembered MutableState never changes, so every effect key and every remember key has to read `.value`. Otherwise LaunchedEffect(locationPermissionStatus) would never restart after a grant, and the conditions holder, quality ratings, watched statuses and trip watchlist would freeze on their first values. I'll key on locationPermissionStatus.value, fishingIntelligenceResult.value, conditionsAccessPointId.value, fishingIntelligenceReport.value, fishingIntelligenceWatchlistEvaluatedAt.value, and the `.value` of the three collectAsState results. fishingQualityRatingsByAccessPointId and watchedAccessStatusByAccessPointId remain plain values computed in place. The splash flag stays under rememberSaveable so a rotation doesn't bring the splash back. A Boolean inside a MutableState should still go through the default saver, but that is worth confirming.

Some argument names change to match their callees: conditionsStateHolder takes selectedAccessPointId and selectedAccessName, WatchedAccessStatus.fromFishingIntelligenceResult takes `at` where it took `now`, and TripWatchlistState.from takes watchedAccessPointIds, statusByAccessPointId and ratingByAccessPointId. Those need checking against their declarations. In GalneNixNavGraph I'll make selectedConditionsAccessName nullable. With no selection, or an id missing from the loaded points, the name really is absent, and forcing a non-null string would mean inventing a placeholder. The graph's start destination should come from the first primary destination, so it can't drift from the list it iterates. The inline permission launch and focus-clearing lambdas move into small named callables there. That leaves the Manifest import unused.

GalneNixApp still builds its own view model, renderer-readiness splash and scaffold. That duplicates the splash in this route and means the real graph never runs from the entry point. I'll remove that block and its now-unused imports and have it host the route under the theme. Whatever else references GalneNixBottomBar, GalneNixScreenContent or the old helper names needs a look so they don't linger.

An instrumented test should launch the activity and confirm the splash gives way to the scaffold. After that it should check that the first primary destination is selected in the bottom bar and that switching tabs works. Choosing "view on map" from a location should reach the map with that point focused, and the focus should be consumed once. Toggling a watch should update the watchlist. A granted location permission should re-trigger the location attempt, and the splash should not come back after recreation. WorkManager should be set up with its test helper so the refresh scheduling doesn't fail in the test.